The image preview screen and the other places that open the preview library register PreviewEvent as the library's image loader. Image loading for previews should go through the shared Glide-based loader, so every preview entry point displays images the same way.

Right now ImageLookActivity's onCreate calls b_2.a().a(new PreviewEvent()) right before initData, so the preview library gets the rcloud PreviewEvent class as its loader. ConversationOrderDetail and BreastConsultExtention make the same call just before they open a preview. I want all of them to hand the library GlideImageLoader from the qcloud helper package instead. That gives one loader implementation shared across modules, so preview behaviour doesn't depend on which screen starts it. Changing only one call site would leave previews inconsistent, so I'll swap the import and the constructor call in each place and keep the surrounding flow the same.

GlideImageLoader probably already satisfies the library's loader interface, since it is passed where PreviewEvent was, but I still need to check that. I also need to check whether anything else still uses PreviewEvent before deciding whether to keep it. A manual check should open a preview from each entry point and confirm the images load.